The new-advance application screen crashes or misbehaves in several ways. Tapping submit crashes when the approver information has not loaded. When the user picks camera or gallery without camera permission, the screen goes ahead and tries to launch the intent anyway. If the permission result comes back empty, the app crashes. On newer Android versions the camera capture after granting permission fails because of how the output file is passed. When an image upload fails on the network, nothing is shown to the user. The screen should handle all of these cases without crashing, and it should tell the user when an upload fails.

On submit, the code reads approvalInfo.getView().size() to decide between setJson() and setPop(1). If approvalInfo was never filled in, for example because the approver request failed or is still pending, this throws a null pointer exception. I'll treat a null approvalInfo the same as an empty approver list, so the user gets the popup. In the camera and gallery click cases, PermissionUtils.isCameraPermission only decides whether the dialog is dismissed. Execution then falls through and builds the intent and starts it without permission. Since the permission flow resumes in onRequestPermissionsResult, the else branch should just break out of the switch case and let that callback take over.

In onRequestPermissionsResult, cases 7 and 8 index grantResults[0] directly. That array can be empty when the request is cancelled or interrupted, so I'll check the length before reading it. Case 7 also passes Uri.fromFile(createImageFile()) as EXTRA_OUTPUT. On recent Android versions, handing a file:// URI to another app throws FileUriExposedException. I'll switch to FileProvider.getUriForFile with the "com.pririno.FileProvider" authority. That authority needs to match a provider declared in the manifest with a paths resource that covers the directory createImageFile writes to. I still need to check that this exists. The earlier click-path camera code probably already uses the same provider, and I want both paths to agree. I also need to confirm that FileProvider is imported and that the context field is available here.

The Volley error listener for the image upload is currently empty, so a failed upload is silent. I'll show a toast saying the network failed and the image upload failed. Tests should cover these cases: submit with a null approvalInfo shows the popup rather than crashing; camera and gallery taps without permission don't start an activity; an empty grantResults array is handled without an exception; camera capture works on Android N and above; and an upload error shows the toast.